The customer select screen tests decide too early that the list has loaded. One test waits only for the adapter to reach the expected row count. The other waits only for the server to receive the company list request. The screen's list task can still be running when the test asserts, clicks a row or checks the empty view. That makes the tests flaky. They should wait until the screen itself reports that its list is fully loaded.

In S03_09_CustomerSelectActivity the list task fills the rows on its own thread and shows them afterwards. An adapter count of 2 can therefore be true before the task has finished. Seeing "ws_get_customer_company_list" in server.requests() says even less: the request arrived, but nothing about whether the result was applied. After either wait, performItemClick or the empty-view check can race with the rest of the task. The screen already keeps a field, hasCustomerLoaded, that reports its own state. AppTestSupport.tasksEnded tells whether the screen's tasks have run to their end. I want both, the flag read through ReflectionHelpers.getField, in one small loaded(screen) helper.

I'd rather not add a sleep or a longer timeout, because that only hides the race. I'll keep the existing conditions and put loaded() alongside them. The row count of 2 still confirms the keyword search result, and the request check still shows the server was called. In the no-match case the visibility wait on customer_select_text_no_company stays as a second wait. The sibling tests for the branch select and customer setting screens need the same kind of wait on their own flags. The tests should pin down that clicks and assertions happen only after the screen reports it has loaded.